When a voucher recharge fails because the billing server errors out, the recharge screen keeps its progress dialog spinning forever and never tells the user anything. The wait should end, and the user should see "Please try after sometime..." so they can try again.

In TestActivity, the recharge request's onErrorResponse only logs the error through VolleyLog.e. It never dismisses progressDialog and never tells the user anything. A failed request from the billing server, as opposed to an answer such as "Inactive Voucher", therefore leaves the screen blocked behind the spinner. The fix belongs in that error callback: dismiss progressDialog, then call showAlert with "Please try after sometime..." and the app name plus " Warning" as the title. That matches the wording the sign-in path gives when its verify server fails.

The test in TestActivityTest should mark "/api/v1/voucher/recharge" as down on the fake web server and recharge an ACTIVE voucher. It should then wait until the latest alert dialog is no longer a ProgressDialog and assert the dialog message. Afterwards it should clear the down flag, and a later recharge should still succeed, which shows the screen recovers for a new try.